When a download finishes and the app checks whether it is the requested document, a download with no local file URI makes the handler misbehave, probably crashing. A missing local URI should simply be ignored, like other downloads that are not ours, so the app stays stable.

Right now the handler queries DownloadManager by downloadId and returns early if the cursor is empty. Otherwise it reads COLUMN_LOCAL_URI with getString and passes the value straight to Uri.parse to compare its lastPathSegment with the one from documentUri. The comment says other downloads of the app, such as ones from web pages, also reach this code. The local URI can be null, probably for failed or incomplete downloads. Because the Kotlin type comes from a platform call, the compiler accepts it without a null check, and Uri.parse on null probably throws.

I'll treat a null localUri the same way as an unmatched download: return early with an elvis operator on the read. That keeps the early-return style already used for the empty cursor and the path-segment mismatch. Skipping a download with no file seems right, since there is nothing to open. A test should mock the cursor to return null for COLUMN_LOCAL_URI and check that the handler returns without throwing and never reads the status.